In ColorPickerDialog, the preset and custom palette loaders call PaletteDatabase through single-letter methods (u, t, s). The names say nothing about which database they open or what they return, so it is easy to wire a tab to the wrong store. The calls should say what they do, with behaviour unchanged.

Right now loadPresetPalette calls PaletteDatabase.u and loadCustomPalette calls PaletteDatabase.t, and each then calls s() to get a PaletteDao. In PaletteDatabase, u lazily creates the "palette_jiyise.db" instance and caches it in a field named remembered. t does the same for "palette_zidingyi.db", cached in a field named custom. s lazily builds a PaletteDao_Impl. Besides those names, the other hints to the meaning of u and t are the Chinese comments above them. I am renaming them getRememberedDatabase, getCustomDatabase and paletteDao. The two database getters match their cached fields, and paletteDao follows the usual Room accessor style.

This is a pure rename, so the synchronized, lazy-singleton behaviour and the database file names stay the same. The dialog's observer removal and tab colouring stay as they are. The renamed methods are public, so I still need to search the project for other callers of u, t and s and update them. I also need to check whether any keep or proguard rules refer to the old names. A useful test switches tabs and checks that the preset tab reads from the remembered database and the custom tab reads from the custom database, as before.